Across the discover module, the recommendation adapters import the BRVAH class BaseProviderMultiAdapter under the local alias BaseProviderAdapter. That name suggests a different class and makes the code harder to read and search. The adapters should use the library's real class name, with no change in behaviour.

Right now RecommendDetailAdapter imports com.chad.library.adapter.base.BaseProviderMultiAdapter under the alias BaseProviderAdapter. It extends that alias with RecommendColumn as the type argument and dataList as the constructor argument, then registers DetailCardProvider in init. The alias adds nothing, and it hides which library class is really in use. Anyone searching for BaseProviderMultiAdapter subclasses finds these files only through the import line. The same alias appears in RecommendCardAdapter, the RecommendStyle adapters and the RecommendColumn adapters, so I am cleaning them all up together.

The fix is to drop the "as" clause and name BaseProviderMultiAdapter directly in the import and the superclass. I considered keeping the alias and giving it a clearer name, but that leaves the indirection in place. Since this is a pure rename, behaviour and provider registration stay the same. I still need to check that no file declares its own BaseProviderMultiAdapter that would clash with the import. No new test is needed beyond the module compiling and the existing adapter screens rendering as before.